The search tests only prove that an area with no listings shows "no result". They never check that searching an area that has listings shows exactly that area's listings. The property's Features tab can also show amenities the property lacks once list rows are recycled. The tests should cover both, so that wrong or stale listings and features cannot slip through.

Today `searchWithoutListingsShowsNoResult` searches Lahore / Johar Town and checks only that `no_search` is visible and the recycler is gone. That is half the behaviour. I want the same test to first search Lahore / DHA Phase 5 and assert that the shown titles are exactly "10 Marla house in DHA Phase 5". That pins down that the area filter narrows to that area and does not leak neighbouring listings. I'll rename the test to say both things, and I'll need a stream collector import for the title mapping.

The features check calls `getView(i, null, features)` for every row, so it always inflates a fresh view. A real ListView hands back a recycled convertView. The adapter probably writes only features whose status is set, so a recycled row can keep the previous row's text. The fragment will now filter the list to features with `isStatus()` before building the adapter. To make the test catch the old fault, I'll pass the previously returned view back in as convertView on each call. With the filtered list, the collected texts must still be exactly Gas Heat, Back Yard, Front Yard and Laundry, in order.